Tapping the repeat indicator always switches to repeat-one, whatever the current mode is. So users can never reach the other repeat modes. Likewise, the shuffle-mode lookup always reports SEQUENTIAL and ignores the playlist's setting. Both controls should follow the playlist's actual state.

The repeat handler in onClick sets repeatMode to Playlist.RepeatMode.OFF before the switch. Because of that, only the OFF case ever runs, and it always calls setRepeatMode with ONE_TRACK. The later cases can never be reached. getPlaylistMode has the same fault: result starts as SEQUENTIAL, so its null check never passes. The fallbacks inside it, the playlist's shuffleMode first and then the service's, never run.

I will seed the repeat switch from this.playlist.repeatMode. It falls back to OFF when the playlist or its mode is null, so a missing playlist still behaves as it does today. For shuffle, I set result to null and let the existing fallback chain do the work, rather than rewriting that logic. The comments get updated to match. The sibling activities have the same two faults and need the same fix. A test should check that repeated taps move through every repeat mode in turn. It should also check that getPlaylistMode returns the playlist's shuffleMode when one exists, and still returns a sensible mode when no playlist is set.